Clean up two spots in the lightsaber code. The crafter block registers its block-state properties by building an explicit array, and the lightsaber item casts its attribute-modifier result for no reason. Both add noise and imports. The code should read plainly, with no change in behaviour.

In LightsaberCrafter, m_7926_ passes FACING and MODE to the state definition builder's m_61104_ by wrapping them in a new Property array. That method probably takes varargs, so I can pass FACING and MODE directly and get the same call. Once the array goes, the Property import has no use and should be dropped. I need to check that nothing else in the file refers to Property. I keep the same two properties in the same order, so the block-state definition and any saved states do not change.

The Lightsaber item has the same kind of noise in m_7167_. Its return casts the conditional to Multimap of Attribute to AttributeModifier, which is probably redundant because both branches already produce that type. I remove the cast. A test only needs to confirm that the crafter still exposes FACING and MODE and that the lightsaber still gives its main-hand modifiers.